The SDK publishes results and registers callbacks using bare numbers for the event and the status, such as 4 for purchase and 1000/1001 for success and failure. Call sites are hard to read and easy to get wrong. Every call site should use named event and status values instead, with behaviour unchanged.

In OrderNotifyCallback, a successful notify publishes event 4 with code 1000 and the order id, but only when notifyErrors is set. onError publishes event 4 with code 1001 and an "OrderPollTask notify:" message under the same condition. PurchaseManager, LoginHelper and MainActivity use the same magic numbers for init, login, logout and purchase events and for their @Callback annotations. A reader has to know that 4 means purchase and that 1001 means fail. A typo silently routes to the wrong listener.

Since SDKListener is the type the listener callbacks come from, I am putting the names on it: PURCHASE, SUCCESS and FAIL, plus INIT, LOGIN and LOGOUT. Every caller then imports one place. The values must stay 4, 1000 and 1001, so published events still match existing @Callback handlers. They also need to be compile-time constants so they are legal inside annotations. The notifyErrors guard and the unconditional queryOrder call stay as they are. A test should check that success and failure still reach the purchase handler with the same codes and messages.